Liking a moment in the feed can crash the app. This happens when the like request comes back after the liked row has already scrolled off screen or been recycled. It happens in both the regular moments adapter and the ad variant. The coin animation code assumes the row's views are still there. If the user scrolls away quickly after tapping like, the app crashes instead of just skipping the animation. The wanted behaviour is that a late callback for a row that is no longer bound does nothing visible and does not crash.

In both createAdapter and adCreateAdapter, the like callback inside LifeCircleCall finds the animation view with adapter.getViewByPosition(position, R.id.like_animation) and force-casts it to SimpleWebpView. getViewByPosition probably returns null when no view holder is bound at that position, which is exactly the case when the network round trip outlives the row on screen. A hard cast of null then throws. In the ad adapter, the animation listener does the same lookup a second time for R.id.tvLikeAnimation and casts it to TextView. That lookup is later still, so the row has had even more time to leave.

I'm keeping the fix local: a safe cast that bails out of the LifeCircleCall lambda with return@LifeCircleCall when the view is missing, and a plain return out of the listener method when tvLikeAnimation is gone. The heat count is updated through parent?.findViewById with safe calls, and that update comes before the early exit, so the count still updates. Only the animation is skipped. I'm not going to rework the animation to track the holder by model identity. That would be a bigger change, and skipping an off-screen animation is harmless.

One edge case remains. A recycled row can be bound at the same position to a different item, and the animation would then play there. That is outside this fix. The comments should mention that the animation needs the row to still be bound. A test should fire the like callback after the row is detached and assert that nothing crashes and the count still updates.